The confirmation dialog no longer builds against the main canvas. It still uses old names for the canvas's screen size, colours, soft-key menu, text wrapping, repaint flag, app handle, buddy selection and mode switching, and the canvas no longer has those names. The info popup has the same problem. Please bring both into line with the canvas's current names so the project compiles again. Nothing visible should change: the dialog must still slide in and out the same way, use the same layout, keep the same small-screen fallback, and take the same action for each choice.

ConfirmDialog reads and writes many members of MainCanvas: canvasWidth and canvasHeight for layout, panelColor and borderColor for the panel, softMenu for the soft-key labels, theme.wrapText for line breaking, the static needsRepaint flag and app handle, buddyScreen.getSelectedBuddy(), and the calls setScreenState, scheduleAction, refreshCurrentScreen and useSmallFont. MainCanvas now exposes a different set of names: the static handle is current, the size fields are height and width, the panel colour is fillColor, and the buddy list is buddyScreen. So the dialog points at members that either no longer exist or never had those names. That is a compile failure, not a runtime bug.

I considered adding old-named aliases to MainCanvas so the dialog could stay as it is. The run loop reassigns height and width from getHeight() and getWidth() every frame, though. A second pair of fields would go stale unless every assignment were doubled, and a second repaint flag would split the "repaint at most once per frame" logic in two. One name per piece of state is simpler. Updating the callers is the right fix, and InfoPopup needs the same treatment, since it touches canvasWidth, panelColor, theme, needsRepaint and handleBack.

The mapping I'm using is: setScreenState becomes setMode, showSpinner becomes anim, scheduleAction becomes showProgress, app becomes current, getSelectedBuddy becomes selectedBuddy, softMenu becomes commandMenu, theme becomes textWrapper, refreshCurrentScreen becomes updateMainDisplay, needsRepaint becomes flush, and useSmallFont becomes setFontColor. Most of these are pure renames. Two are a little less certain. I'm assuming setFontColor selects the small font as well as setting the colour, because the dialog's comment says "use small font" and it draws lines spaced by lineHeight. I'm also assuming showProgress(1, 15, "") keeps the old meaning of scheduleAction, where pendingAction 1 exits the MIDlet when the countdown ends. Both are worth a check against the canvas before I rely on them.

None of the arithmetic changes. The small-screen fallback still triggers below 176 pixels wide: it drops the icon, sets the text width to width − 20, and starts text at x 8. The icon layout still uses width − 50 with text starting at x 42. The background still tiles into the 2×2 grid when the height is above 220 or the width above 176. Sliding in still adds 16 per paint and clamps, and sliding out still subtracts 24 and clamps at 0. The panel, border and text positions keep the same offsets, with only the field names swapped. The switch over dialog types and its branches stay as they are.

Other code probably still uses the old names too. Forms is reached through MainCanvas.current.forms now, and anything else that read application, contactFrm, screenWidth, lightColor or accentColor will break the same way. The new BuddyEditScreen already uses the new names, which is a useful check. After this file I'll run a full build rather than trust that ConfirmDialog and InfoPopup were the only callers.

For verification, the first bar is that the project compiles. Beyond that, a test or manual check should confirm a few things. At a width of 176 or more the dialog shows the icon with text at x 42, and below 176 it hides the icon. The slide-in reaches exactly the computed height, and the slide-out ends at 0. The exit confirmation stops messaging and schedules the exit. The remove-buddy prompt names the selected buddy, which needs a buddy to be selected. Soft-key labels should show on the command menu while the dialog is open, and the mode should return to 2 when it is dismissed.